The complain-detail binding's getViewModel and getListener must reliably hand back what its setters last stored. Today the base class's backing field names may not match the ones the implementation writes to. We want the two to agree so screens see their bound view model and toolbar listener.

The abstract ActivityComplainDetailV2Binding declares its @Bindable fields as mViewModel and mListener, and its getters return them. The setters are abstract, so the subclass does the storing. I think it probably assigns under unprefixed names, so the base class and its subclass disagree. That should either break the build or leave the getters reading fields nobody writes. Other binding base classes have the same kind of mismatch, but they need the prefix in one case and not in the other. So I can't impose one project-wide convention. Each base class has to match what its own implementation uses.

For this class I rename both fields to viewModel and listener and point getViewModel and getListener at them. Nothing else here changes, and the @Bindable annotations stay. I still need to check the implementation subclass and any other code that reads mViewModel or mListener directly. A test should call setViewModel and setListener on an inflated binding and assert that the getters return the same instances, and null after setting null.